The maze scene code in SScene5World calls vector and color members through short names that say nothing about what they do: a one-letter call for distance, another for adding to a position, `x()` where a copy is meant, and a single-letter `Color` constant for white. This makes the maze layout, ball snapping and board spin logic hard to read and easy to misuse; `x()` is especially easy to confuse with the `x` field. The code should read with the ordinary, self-explanatory vector and color names, in this scene and in the sibling scenes that share these patterns. Behaviour must stay exactly the same.

Today SScene5World builds the maze cells and gives each one an origin from `mazeControlPosition.x().i1(x2, y2)`. It sorts cells by `C(...)` distance in `distanceBetween`, `distanceFromEntity` and `distanceToBall`, and colours the hint points with `Color.e`. In `applySpinStep` it rotates a copy of `relativePos` and places the entity at `mazeControl.getPosition().L(offset.x, offset.y)`. From how these are used, `x()` returns a copy, `C` is the distance between two points, `L` adds to the receiver, and `Color.e` is white. The vector type already has the usual names for these: `cpy`, `dst`, `add`, and the `WHITE` constant. So I can switch to them without new helpers or wrappers. Adding my own helpers would only put another layer over methods that already have clear names.

The renames have to keep behaviour identical, and the copies matter most. `cpy()` in the cell origin keeps `mazeControlPosition` from being changed once per cell. In `applySpinStep` it keeps `relativePos` from being rotated again on every tween step, which would compound the spin. `add` changes its receiver, so `mazeControl.getPosition().add(...)` is only correct if `getPosition()` hands back a fresh vector and not the entity's own field. The current `L` call does the same thing, so the rename changes nothing here. Still, that needs a look before anyone relies on it elsewhere. The `dst` results are still returned boxed as `Float`, and the comparators that sort by them stay the same.

Some short names remain: `i1` in the origin calculation and `O0` in the spin step. Their meaning is probably subtract and rotate, but I am not sure enough to rename them in this pass. They stay as they are.

The same patterns appear in SScene9World, SScene25World, KScene20World, KScene11World and ArchiveDragStage. Those get matching renames: `set`, `sub`, `angle`, `circle`, and the `BLACK`, `RED` and `GREEN` constants. That keeps the scenes consistent. A test should pin down four things. The distance helpers return the same values as before. The hint points are white. Building the cells leaves `mazeControlPosition` unchanged. Repeated `applySpinStep` calls for the same `relativePos` give positions that depend only on `alpha` and not on how many calls came before.